The field bound to the user's full-name text view is misspelled `tvUseName` in several view holders and detail controllers. It should read `tvUserName` everywhere, so the name matches what it holds and is easy to search for. This is a rename only, with no change in behaviour.

In ActionSocialViewHolder, the TextView bound to `R.id.text_user_full_name` is called `tvUseName`. It is set from `post.getOwner().getFullName()` when the post is bound. The same typo appears in CommentViewHolder and in the News, Video and Event detail controllers, where the field shows the last comment's owner name. It looks like a copy-paste slip that spread. The fix is a straight rename to `tvUserName` at each declaration and each use. I am not adding an alias or touching the view id, so layouts stay as they are.

The catch is the ButterKnife `_ViewBinding` classes. They assign `target.tvUseName` directly and embed the field name in the "field '...'" error message. They must be renamed in step, or compilation breaks. I will regenerate or update each binding, including the NewsDetailController one, which still needs a look. I will also grep for any remaining `tvUseName`. No test is needed beyond a clean build.